Six-digit Shanghai codes that start with 5 (funds and ETFs) or 9 (B shares) are sent to Tencent with an "sz" prefix, so quote and MA downloads for them fail or fetch the wrong security. They should be routed to the Shanghai exchange like 6-prefixed stocks.

The code converter in MaDownloader checks only whether a purely numeric six-digit code starts with "6" before returning "sh" plus the code. After that it sends codes starting with "4" or "8" to "bj", and the doc comment says every other six-digit code becomes "sz". So a Shanghai ETF such as one starting with 51 and a Shanghai B share starting with 90 end up with an "sz" prefix. Tencent then either rejects the symbol or returns a different security. The fix is to widen the Shanghai test to also accept leading "5" and "9". I put that check ahead of the "4"/"8" Beijing branch, so there is no overlap, and I update the doc comment to match.

Other six-digit codes, and the five-digit or ".hk" Hong Kong paths, are not affected by this change. Tests should pin 6xxxxx, 5xxxxx and 9xxxxx to "sh", 4/8 to "bj", and codes starting with 0, 1, 2 or 3 to "sz". The 1-prefix and 2-prefix codes still need a look, because they may now be the main exceptions.